Several editor tests each hand-roll the same sequence of touch events to simulate a horizontal brush drag, and they differ slightly in step size and timing. We want a single shared way to perform that drag across all editor tests, so the gesture is defined once and behaves consistently.

Today EditorToolsTest builds the drag inline. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at w * 0.2f, then ACTION_MOVE events every 5 pixels up to w * 0.8f, then ACTION_UP at w * 0.8f, all at height y. MattingLayoutTest repeats the same block. ToolPanels already has a stroke helper that does this with 10-pixel steps and later timestamps, but it is package-private, so tests in other packages cannot use it. Keeping the gesture in one place used by every test suite means I move that helper into AppDriver as a public static stroke. Then EditorToolsTest, MattingLayoutTest, MirrorLayoutTest and DoodleViewLayoutTest all call it, and the now-unused SystemClock and MotionEvent imports come out.

Two things change in behaviour: the drag here goes from 5-pixel steps to 10-pixel steps, and its move and up timestamps move later. The matting stroke width is set to 92, so 10-pixel spacing should still give continuous coverage. The check that matters is that the await for undoHistory.size() == 2 still passes after the switch. That await is what should pin down that one stroke is still recorded as a single undo entry.